The job test classes for the parking app each carry their own private copies of the same UI helpers: sending an SMS code, confirming the message dialog, tapping a home tile, laying out a list and collecting its texts, and reading a view's text. In the login tests these copies are starting to differ from the ones the wallet and batch-pay tests need, so a fix made in one class doesn't reach the others. I want a single shared set of these helpers that every server-backed test uses, so that all the tests drive the screens the same way.

Today LoginJobsTest has its own private helpers. sendCode taps the send control and waits for the stub server to record a code for the phone. confirm waits for the latest dialog to show, reads tv_des, and clicks tv_confirm. clickTile measures and lays out the home grid by hand and picks the child whose text contains the tile name. layout forces a 1080 by 1920 measure and layout and always returns true so it can sit inside a boolean condition. texts walks a view tree and joins every TextView's text with "|". text reads one TextView. The wallet and batch-pay tests need the same things and have been writing their own versions or inlining the casts. That is why they drift.

I'll make ServerTest, which every one of these classes already extends, the single home for the helpers and delete the private copies here. sendCode stays an instance method because it reads the test's stub server. The rest can be public static. The base versions are a bit stricter than the login copies. confirm also waits until the dialog's tv_des exists before reading it. clickTile goes through a helper that returns the grid's shown children instead of running its own layout loop. I prefer one slightly stricter version to several local ones, because each local copy is one more place a timing problem can hide. I'm not keeping thin private wrappers that forward to the base; that would just keep the duplication with an extra hop.

One call site needs care. The car-list wait in LoginJobsTest relies on layout returning true inside a short-circuit condition. The shared layout probably doesn't return a value, and it shouldn't, since returning true only existed to fit that trick. So the wait becomes a block that lays out the list and then checks whether its texts contain "赣G12345". I still need to check what layout and texts look like in the base and make sure no private helper in another subclass clashes with the public static names.

After the move, LoginJobsTest no longer needs its imports of Dialog, View, ViewGroup, TextView and ShadowDialog, so those go. RecyclerView is still used for the car list and EditText for type. Nothing I'm changing touches Looper or Duration, so those imports stay. The login-specific helpers user and type stay private here, since no other class uses them. The other job tests switch to the shared text, confirm and joined-text helpers in the same way. The wallet test's Alipay wait also starts checking for ACTION_VIEW, so it can't catch an unrelated started activity.

This is a refactor of test code, so the tests themselves should not change. Every existing login scenario should still pass against the shared helpers: sending a code, confirming a dialog, opening a tile, and seeing the plate in My Cars. If one starts failing, the likely cause is the stricter waits exposing a real race, and I should fix that race rather than loosen the helper.